The daily theme rotator still depends on ThemeApplier to put the day's theme into effect. It should work through ThemeSelector instead, so that daily rotation goes through the same theme selection path as the rest of the themes2 code. Rotation behaviour itself should not change, and anything that builds the rotator must keep working.

DailyThemeRotator2 imports ThemeApplier from themes2, keeps it in a final field named themeApplier, and takes it as the fourth constructor argument next to the executor, time source, history store, poll timer factory, rotation store and theme supplier. I will switch the import, the field type and the constructor parameter to ThemeSelector. I am keeping the field and parameter name themeApplier so the rest of the class stays as it is. The name now reads a little oddly, but a rename can wait for a separate cleanup.

Every call the rotator makes on themeApplier has to exist on ThemeSelector with a compatible signature, and I still need to check that against ThemeSelector. The constructor signature changes, so every place that builds DailyThemeRotator2, including the wiring code and test fixtures, has to pass a ThemeSelector. A test should build the rotator with a ThemeSelector double, drive the poll timer across a day boundary, and check that the selector is called with the theme from ThemeSupplier. It should also check that nothing is applied when the day has not changed.